The PayPal status observer is a raw `Observer`. Its `onChanged(Object)` casts the value to `PaymentStatus` by hand, and its locals carry names like `$receiver$iv` and `index$iv` that are hard to read. The sibling PayPal observers in the payment screens are being moved to typed observers. This one should match them: it should take a `PaymentStatus` directly and read clearly. Its behaviour must not change. It still finds the first `InformationItem`, updates it and redraws it, and it always dismisses the progress indicator.

Today `PaypalStatusUpdateObserver` implements `Observer` with no type argument. It casts the incoming `Object` to `PaymentStatus` and then walks `fragment.contentAdapter.items` with an explicit iterator to find the first `InformationItem`, setting the index to -1 if none exists. When it finds one, it sets the user model and the payment status on that item and calls `notifyItemChanged` at that index. In every case it ends by calling `dismissProgressDelayed`. The logic is fine. The problems are the unchecked cast and the opaque names, which make the file stand apart from the other observers I'm typing in this pass.

I'll declare `Observer<PaymentStatus>` and take `PaymentStatus paymentStatus` as the parameter, so the cast is no longer needed. I'll rename the locals to `index` and `iterator`. I'll also drop the intermediate `List` variable, which makes the `java.util.List` import unused. I'm deliberately keeping the manual iterator loop rather than switching to a stream or `indexOf`-style helper, because the goal is a pure cleanup with no behaviour risk. PaypalButtonAmountObserver keeps the same loop shape, which helps consistency.

Edge cases stay as they are. An empty adapter list, or one with no `InformationItem`, updates nothing and still dismisses progress. Because `LiveData` observers are generic, anywhere that registers this observer probably still compiles. I should still check that the `LiveData` it is attached to is typed as `PaymentStatus`, or the observe call will fail to type-check. A test should cover two cases. First, a status emitted with an `InformationItem` at a non-zero position updates that item and notifies that exact position. Second, a list without one only triggers the progress dismissal.